The popup action model is too rigid. Payloads that leave out the button, the text button or the title cannot be built without passing them explicitly. There is also no way to carry a purchase-success title, terms and conditions text, dismiss text, or a flag for centred layout. The popup should accept these optional fields so richer popups can be described.

Right now Action.Popup requires `button`, `textButton`, `title` and `description` as constructor arguments, since they have no defaults. The other fields, `subtitle`, `imageUrl` and `instrumentationRequired`, already have defaults. I want `button`, `textButton` and `title` to default to null, which matches how `subtitle` is handled. That way Kotlin callers that construct a Popup directly can leave them out. I'm keeping `description` required because nothing in this task asks to change it.

Next I add four trailing fields, each with a default and a @SerializedName key. `titlePurchaseSuccessful` is typed Button?, which is odd for a title, but that is the shape the payload needs. `mTcs` holds the terms text under "tcs". `dismissText` maps to "dismiss_text". `isGravityCenter` defaults to false and maps to "is_gravity_center". I append them after `instrumentationRequired` so positional callers keep working. Gson may bypass Kotlin defaults when a key is missing, so readers should still treat these fields as nullable. A test should parse a minimal JSON popup and one carrying the new keys, and check each mapped value.